Several places in the app pass bare integers where Android and Java constants exist: view visibility as 8 or 0, a Calendar field as 5, and an application flag mask as 1. Comments are needed to explain them, and one comment has already drifted. Replace these magic numbers with the named constants so the intent reads directly from the code.

In CompletionNavigator, the run method hides the loadingCooling image by calling setVisibility(8), with a comment explaining that 8 means View.GONE. CoolingNowFragment shows the same loader with setVisibility(0). The scanners repeat the pattern: calendar.add(5, -1), and a flag test masked with 1. The constants already exist, so the fix is to use them. For this file that means importing android.view.View, calling setVisibility(View.GONE), and cutting the comment down to why the loader is hidden. The value stays the same, so behaviour does not change.

The related edits use View.VISIBLE/GONE, Calendar.DATE and ApplicationInfo.FLAG_SYSTEM, each with its import. Both scanners keep the separate != 3 check, which probably reflects what getAppFlags returns for an unknown package, so I leave it alone. I also trim the AppScanRunnable comment that called field 5 DAY_OF_MONTH, which is the same field as DATE. No new test is needed beyond confirming that the build passes and the loader still hides before navigation.